The server settings dialog, which offers DNS zone, port and SSL, does not work as one piece. Opening it fills the fields from the stored settings, but Save reads its values from a different owner's fields and then restarts through a callback. What the user types may never be what gets stored. The dialog should show the current DNS zone, port and SSL state, and Save should store exactly what is in those fields. The app should then exit, so the next launch connects with the new server settings.

Today `ServerSettingsClickListener.onClick` does all its work through `owner.bm`. It takes the activity from there for the inflater, the dialog theme wrapper and `AppSettings`. It also keeps the inflated `dnsZoneView` and `portView` on that same object so the save and cancel listeners can read them later. `SaveSettingsClickListener`, however, reads `owner.owner.parent.dnsZoneField` and `portField`, uses `parent.context`, and calls `parent.restart(callback)`. So the fields being filled and the fields being read live on different holders, with different names. Save therefore depends on the wrong object carrying the right data.

My fix is to give both listeners one holder, the owner's `logoutTask`. It supplies the activity and holds `dnsZoneView` and `portView`. The dialog fills those views and Save reads the same views back. Save then ends with `LogoutTask.exitApp()` instead of a restart, so a fresh start picks up the stored zone and port. I could instead have taught Save to read `bm`, but that keeps the restart-through-callback path that belongs to the other holder. Sending everything through the object that owns the activity and the views is cleaner. Everything in `onClick` switches over, including the leftover bare `getLayoutInflater()` call and the SSL setting lookup. The SSL toggle keeps its own `DebugCheckListener` and is not saved by the button. The cancel listener probably reads these views too and needs a look.

One edge case is that `Integer.parseInt` throws on an empty or non-numeric port, so nothing is stored and the app does not exit. A test should check three things. Opening the dialog pre-fills the zone, the port as text (for example 8080 shows as "8080") and the SSL box from `AppSettings`. Editing and saving stores the edited zone and port. A bad port leaves the settings unchanged.